The whiteboard action panel resolves each of its action classes through a static helper called `class$`. The name says nothing about what the helper does, and readers have to open it to learn that it loads a class by name and turns a missing class into an error. Related classes in the codebase already use `classForName` for this same helper, so this panel is now the odd one out. Please give the helper a clear, consistent name and update every caller and the comment that mentions it. The panel must keep building the same action items and fail the same way when a class is missing.

Today the constructor of WhiteboardActionPanel builds a list of ActionItem entries: Cut, Copy, Paste, Delete, Group, Ungroup, Send To Back, Send To Front, Select All, Take Snapshot and Clear. For each one it checks a static Class field such as cutActionClass. If the field is null, it calls the static helper `class$` with the fully qualified action class name and stores the result. Then it passes only getName() of that class into WbActionMetaData. The helper's Javadoc says it loads a class by name and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above the items relies on that: one missing class means the whole panel fails to construct.

The problem is readability, not behaviour. `class$` is an unclear name, and the dollar sign goes against ordinary Java naming conventions. The helper also differs from the name already used elsewhere. XPProperties, Render, RenderChoice, RenderBrowse and RenderFib are moving to, or already use, a helper called classForName, with readable cache fields to match. This panel's cache fields already have sensible names like pasteActionClass, so the helper is the only thing left to fix here.

I am choosing a plain rename to classForName. It matches those other classes, and a maintainer who knows one of them will recognise it here. I considered two bigger changes. One is to replace the lazy lookups with class literals such as CutAction.class. The other is to drop the static cache fields, since the constructor only needs the names. Either would be cleaner, but both change semantics. Class literals turn a runtime, by-name dependency into a compile-time one and change when and how a missing action class shows up. Dropping the caches changes what later constructions do. The comment explicitly documents the current failure mode, so I want to keep it exactly: same load, same NoClassDefFoundError, same caching. I will also leave the helper's static, package-level visibility and its body as they are.

The edge cases stay as they are. The ternary still runs the lookup only while a field is null, so a second panel reuses the cached classes. A misspelled or missing class name still escapes as an Error rather than a checked exception. That matters because the constructor does not declare one. I won't change the fully qualified names passed in, because they have to match the real action classes in the controller.actions package.

Besides the eleven call sites and the declaration, the comment above the items names the helper. It needs to say classForName, or it will point readers at a method that no longer exists. The helper is package-visible, not private. Something else in the same package might call WhiteboardActionPanel.class$ directly, so I still need to search the package before renaming. Any such caller must be updated in the same change, or the build breaks. Reflection-based lookups by method name would break silently, so they are worth a quick search too.

A test should pin down that constructing the panel still yields the same items, in the same order, each carrying the expected action class name, icon key and role. A second check should call classForName with a name that does not exist and assert that NoClassDefFoundError is thrown, not ClassNotFoundException. That keeps the documented contract in place now that the helper has a new name.